When publishing a video post fails, the loading overlay closes, but pressing publish again does nothing, and the user has to leave the screen and start over. After a failure, the user should be able to retry publishing from the same screen, with only one request in flight at a time.

In `PostVideoActivity`, `createContet` is guarded by `isPost`. It sets the flag to true before calling `creativePresenter.createContet`, and nothing in the class ever clears it. The guard matters because the method can be reached both from `uploadImgList` and from the last image upload result. In `onResult`, case 1 handles success by setting the result and finishing. Case 10 handles failure by hiding `flCircleProgress` and closing `LoadingUtil`, but it leaves `isPost` true, so every later attempt is silently dropped.

I want to keep the guard so that duplicate requests are still blocked while one is running. The fix is to set `isPost` back to false in case 10. That is simpler than removing the guard or adding a separate retry path. Case 15 and the success path stay the same. I also update the comment on `createContet` and the doc comment on `onResult` to describe the new behaviour. `PostArticleActivity` has the same bug and gets the same fix. A test should check three things: a failure followed by a second publish sends a second request, two calls while a request is pending send only one, and a success still finishes the screen.